The collected-stores fragment's binding class exposes nothing today. It has no handle on the pull-to-refresh container and no way to supply the screen's view model or list adapter. The screen cannot wire its refresh behaviour or feed its store list through data binding. The binding should expose the refresh layout and accept a CollectManagerModel and an ItemCollectStoreAdapter, the same way the other list screens do.

At present FragCollectStoreBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root view and local field count, and it declares no views or variables. The Impl counterpart does the same. It returns false from setVariable and binds nothing, so the layout's refresh container and recycler list are invisible to code and to binding expressions. The layout probably declares vm and adapter variables and a refresh id now, and the generated base class has to match that.

I am giving the base class a public final ThemeMaterialRefreshLayout refresh, set through an extra constructor parameter. I am adding two @Bindable protected fields, mVm and mAdapter, each with an abstract setter and a nullable getter. This matches the shape used for the invite, foot-list, message-centre and team bindings. The Impl then passes bindings[0] as refresh and routes BR.vm and BR.adapter in setVariable. Anything that calls the old three-argument constructor has to change.

A test should check several things. Inflating the fragment should yield a non-null refresh. Calling setVariable with BR.vm or BR.adapter should return true, and the getters should return what was set. After setting a variable, hasPendingBindings should report true until the bindings execute. Null values must also be accepted without error.